Two names mislead anyone reading the code. The event-bus call that runs when work finishes is named as if it hides a loading indicator. In fact it detaches the top screen from the navigation host. The helper in the share package is named as if it builds a URL, but it returns a navigable user page ("用户信息") for a user id. The wanted outcome is that both are named for what they actually do, at every call site, with no change in behaviour. This matters because people who misread them may call them in the wrong place.

Today AppEventBus.hideLoading() is just host.detachNode(). Its own doc comment already says it "closes the screen on top". The object in the share package, ShareUtils, has one function, buildUrl(userId, extra). That function creates a NavigationHost, loads the user's info through MarketEndpoints, and shows UserScreenContent with the optional extra content below it. No URL is involved. In this file, ClickAction calls hideLoading after kind 6 and after a successful verification result. openAccount calls buildUrl and passes the nickname form as extra. Its doc comment names buildUrl.

I'm renaming instead of adding new functions and leaving the old ones in place. Keeping aliases would leave two names for the same thing, and the misleading one would stay in use. hideLoading becomes closeTopScreen. ShareUtils becomes UserPages, and buildUrl becomes create. That follows the factory pattern already used by calls like AppInfoEditor.create. The renames are mechanical: each call site keeps its arguments and order. That includes the import in this file and the doc comment on openAccount.

Other callers need the same edits. These are ActionTask, the reviewer-page Function0 (which I'm also renaming to OpenUserPage, since its old name SharedActions tells nothing), AppInfoSaveTask, resetPassword, reviewApprove, reviewReject, and AppEventBus.showAnswer. UploadSuspendLambda calls MarketLog.hideLoading, so MarketLog's method gets the same rename; I'll need to look at how MarketLog relates to AppEventBus. I'll run a project-wide search for remaining references, including Java callers. There is no logic change, so a successful compile is the main check. A test could assert that closeTopScreen detaches exactly one node from the host, and that UserPages.create returns a host showing the user screen.